The sliding unlock bar can be dragged past the end of its track, so it leaves the visible area and progress goes above 1. Also, when a start is refused, reset leaves the bar where it was dragged, so a plain tap can unlock again. The bar should stop at the track's end and return to the start on reset.

Right now clampViewPositionHorizontal clamps only the lower bound with Math.max(0, left). A drag beyond the track moves the bar off the end. currentX then exceeds maxSlideLength, so onChanged reports a ratio above 1. I'll cap the position at maxSlideLength as well. Since the listener is fed from the same currentX, the ratio stays within 0..1. reset() today only re-enables sliding and cancels the drag helper. The bar keeps its left offset and currentX keeps its last value. Any unlock check driven by position probably fires again on the next touch. To fix this, reset should zero currentX, shift slideBar back by its own left, and invalidate.

I'm moving the view directly with offsetLeftAndRight rather than animating with smoothSlideViewTo. That keeps the reset immediate and deterministic. The test then needs to cover three things. A drag to the full width should leave bar.left equal to the width minus the bar width. After a refused startTask (code 500 with its toast), bar.left should be 0. A tap in the middle of the bar should not send startTask again.